The view-binding class for the check-phone screen does not read or behave like a normal ButterKnife binding. It looks up its views through single-letter helpers on `Utils` and imports an unrelated `okio.a` just to report a repeated unbind. That report does not clearly fail the way ButterKnife bindings are expected to. Please bring this class in line with the standard ButterKnife binding API. Calling unbind a second time should fail loudly with "Bindings already cleared." Sibling binding classes need the same treatment, so all the screens read and behave alike.

Right now the constructor fills `tvPhone` and `phonecode` through `Utils.f`. For `tvGetCode` and `tvNext` it first fetches a plain view with `Utils.e` and then narrows it with `Utils.c`. It keeps each of those two views in `tvGetCodeView` and `tvNextView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The pattern plainly matches ButterKnife's required-view lookup, required-view-as-type lookup and cast, but those names are unclear and make the file hard to check against the library. The unbind path returns early once it has nulled the stored views. When there is nothing to clear, it ends by calling `a.a("Bindings already cleared.")` from `okio.a`. What that call actually does is unclear, and a binding class should not depend on okio for it.

I plan to map each helper to its ButterKnife meaning. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, and `c` becomes `castView`. The id, description string and class argument stay exactly as they are, so the error messages for a missing or mistyped view keep their current text. The final statement of unbind becomes `throw new IllegalStateException("Bindings already cleared.")`, and the `okio.a` import goes away. I prefer this to routing the error through some other helper, because an `IllegalStateException` is the contract ButterKnife users expect from a second unbind.

The sibling classes for edit-phone, bind-ZFB and edit-pwd get the same renames and lose the same import. Those classes also use `b` as the click callback and `a()` as the unbind method, which become `doClick` and `unbind()`. This class's listener override and unbind signature probably need the same check so that they really override `DebouncingOnClickListener` and `Unbinder`. I still need to confirm that, and also look for any other callers of the short names before removing them.

A test should bind against a view tree that contains all four ids. It should check that each field is set to the right type, and that clicking `tv_get_code` and `tv_next` reaches `onViewClicked` with the clicked view. After one unbind, the stored views should be cleared. A second unbind should throw `IllegalStateException` with the message "Bindings already cleared.". A view tree missing one id should fail during binding with the field description in the message.